Loading an OBJ file that does not exist clears every body from the scene, and a save that cannot be written gives the caller no error. Files that begin with a bare "#" comment line do not load properly. The printed page also seems to place the view at the paper's corner rather than in the printable area. Loads, saves and prints should behave predictably, and the regression test should prove it.

Right now Sweater.load deletes all models before it calls ObjFile.load. A missing or unreadable file therefore leaves an empty scene, or worse, because a null polyhedron is handed on. On a "#" line the parser calls nextToken unconditionally, so a bare "#" probably throws, and the null branch would end the read with break anyway. ObjFile.save apparently reports failures only inside itself. I want ObjFile.load to return null when the file cannot be read, including when a child file fails, and Sweater.load to read the file before deleting anything. A bare "#" should be skipped with continue. ObjFile.save should throw IOException, so Sweater.save declares it, and MyMenuBar and Undo.pushUndo catch and print it. Undo also switches to a forward-slash path.

In ControlsTest I first create a body with a right-button press on empty space, then save it. I assert that saving to a folder path throws IOException. Next I prepend "#\n" to the saved file and check that it still loads. Loading a nonexistent path must keep the same model, still attached to jaliceFrame's scene. For printing, I check that the PostScript has no " 0.0 0.0]concat", which would mean the view sits at the paper's corner rather than in the imageable area. The print code probably needs a look to confirm it does that.